The start script plays the taps from the "taps" system property against the launcher activity, but two of its taps behave unlike a real phone. Pressing Back while a list dialog is open goes to the activity instead of closing the list. Naming a component that is not visible still taps it. Both should match what a user could actually do, so that the printed screens can be trusted.

Today `play` treats "back" as `screen.onBackPressed()` regardless of whether an `AlertDialog` is up. So a tap sequence that opens a list and then backs out ends up leaving or changing the activity, which a phone would never do. A component-name tap looks up the public field by name, resolves it through `Screens.viewOf`, and calls `performClick` unconditionally. This means hidden or detached views still fire their handlers. The fix is to fetch `dialog()` once at the top. When "back" arrives and a dialog is open, I send it to `open.onBackPressed()`, and only otherwise to the activity. I reuse that same reference for "pick N" rather than calling `dialog()` twice.

For names, I check `view.isShown()` before clicking. That covers the view itself being invisible and any ancestor being hidden, which a plain visibility check would miss. When the view is not shown, I print a line saying it was not tapped rather than throwing, so the rest of the run continues and the reader sees why nothing changed. An unknown field name still throws as before. The class comment needs updating to describe both behaviours. A check should cover back closing an open list while the activity stays, and a hidden component's tap leaving the screen unchanged.